Members need a group page that shows the group's name, member count, their role and the amount saved, with a Contribute button that opens an amount dialog. The dialog should reuse the contribution, dismiss and amount-input handling that already exists, not a second copy of it.

Today ContributeOnClick is a private top-level class. It reads amount.value with toDoubleOrNull and works with the scope, the loading and showContribute flags and the group state. CloseContributeDialog and AmountFilter are also private. Kotlin private at top level means file-private, so a group screen in its own file cannot build any of them as the dialog's onClick, onDismissRequest or onValueChange. Two other options exist: put the screen into the same file as the handlers, or rewrite the handling as inline lambdas in the screen. The first mixes unrelated files together. The second copies logic that already has its rules, such as AmountFilter letting "1.2.3" through and leaving ContributeOnClick to reject it. So I widen all three classes to internal. That keeps them out of the module's public surface but makes them usable from the package and from tests.

Nothing in how the classes behave changes; only their visibility does. A test against a local stub backend should check these points. A valid amount goes through, and the group's saved amount probably reflects it after a reload. A malformed amount like "1.2.3" is refused. Dismissing the dialog keeps the typed amount. The button is disabled while loading is true.